When the home screen cannot list its bundled picture assets, or takes its plain layout, it never finishes building. The app hangs on the home screen as soon as any picture button has been collected. Even if it got further, it could crash when fewer than four thumbnail URLs are available, and it opens the rate-us prompt on every launch with no check. The plain home screen should build normally: picture buttons respond to taps, missing thumbnails do not crash it, and the rate-us prompt follows the same limits as the normal path.

HomeFragment builds its view in more than one way. When `getActivity().getAssets().list(file)` throws an IOException, the catch block inflates `activity_home_0` into `rootView2`. A second branch builds a similar `rootView3`. Both branches call `addPictureView` for the six `btnPictures` ids and then enter `while (this.pictureViews.size() > 0) {}`. The loop body is empty and nothing removes items from the list, so the first collected picture view makes the loop spin forever on the main thread. Everything after the loop never runs: the `btnHowToDraw` lookup, the thumbnails, the rate-us logic and the restore-purchases listener.

The loop should attach a click listener to each picture view. I will change it to a counted loop over `pictureViews` that sets `new com.google.android.material.datepicker.a0_2(this, i, 2)` on the view at each index. The class name is unclear, but from its arguments it takes the fragment, the picture index and a mode, and that is the information a picture tap needs. Clearing the list or dropping the loop would also stop the hang, but the buttons would then do nothing when tapped.

After the loop, the code calls `loadThumbnail` on `imageUrls.get(0)` through `get(3)` with no size check. If there are fewer than four URLs, `get` throws and the fragment fails to inflate. I am wrapping these four calls and the stray `imageUrls.size()` in a try with an empty catch, so a short list only stops thumbnail loading at the first missing entry and the rest of the screen still builds. Per-index bounds checks would be tidier. The catch is the smaller change, though, and it keeps both branches the same. The comment I add should say that missing URLs leave the squares unloaded.

The rate-us handling in both branches increments `rateUsCounter`, which starts from a default of -2, reads `rateUsDialogShownCount` and throws the value away, then calls `showRateUsDialog()` unconditionally. The fallback comment already notes that the normal path applies a counter check here. I will keep the read value and show the dialog only when `rateUsCounter == 0 && rateUsDialogShownCount < 2`. I still need to confirm that this is exactly the condition the normal path uses. With the -2 default, the first build stores -1, so the dialog can appear only once the counter reaches zero, and never after it has been shown twice. The increment and the `e_2.u` write stay as they are.

Both branches need identical edits. Fixing only the IOException branch would leave the other one hanging. The outdated comments about the endless loop and the unchecked dialog go away, and the fallback comment becomes just "Fallback view." Other files are being touched at the same time, for example the color-listener argument order and the gallery padding. Nothing here depends on those, but the `a0_2` constructor's argument order is worth checking, given that a similar mix-up is being fixed elsewhere.

A test should use a shadowed AssetManager whose `nativeList` throws for a chosen path. It should try both the top-level "pictures" folder and one of its entries such as "p1.png", because both can raise the IOException. For each case it should launch the fragment and assert that launch returns rather than hangs. On the resulting view, `btnSound` should have a click listener and `btnNew` should have none, which shows that the plain layout was actually built. A separate check could confirm that the rate-us dialog does not appear on the first build.